HTTP status codes are written as bare numbers (401, 404, 200) across the DAOs and sync API callers, including the session-expired checks here. Readers have to know what each number means, and the usage is inconsistent. The codes should be self-describing throughout.

In this DAO, two places throw WebServiceException("Session expired. Please login again.", 401) when editionPreferences.isUserLoggedIn is false. One is in the synchronous path. The other is inside the thread, after the guest-user branch. Elsewhere in the codebase, SocketChatDao already passes HttpURLConnection.HTTP_INTERNAL_ERROR to validateDownloadException. So the project already leans on the java.net constants, and I prefer them over a home-made constants object. HTTP_UNAUTHORIZED is exactly 401, so the value WebServiceException receives does not change. Whatever downstream code compares against 401 keeps working.

I need to make sure java.net.HttpURLConnection is imported in this file. It probably already is, but I still need to check. The same substitution goes into DirectoryDao (404), ModuleDownload (404), ProductDao, SocketChatDao and LeadDao (200). In the two CallAndParseSync classes, the 401 checks also change and need the import added. A test only needs to pin down that a logged-out user still gets a WebServiceException with code 401 and the same message.